In the client list, recycled rows sometimes show wrong state. A client with no default device can keep a stale "live" tag from an earlier row, and a normal device row can stay invisible after its view was reused for a hidden "桌面" device. Each row should show only its own state.

This adapter reuses view holders, so any visibility it sets on one row carries over to the next row bound into that holder unless it is set again. In the client row, when `vd` is null the code clears the device icon with resource 0 but leaves `R.id.live_tag` alone. The comment on the other branch says both sides set the tag, and they do, but the null case does not. So a row that once showed a live marker keeps it. I'll hide `live_tag` in the null branch as well. That fits the existing pattern better than resetting everything at the top of the bind.

The device binding has the same flaw. Devices whose `id` contains "桌面" get `itemView.visibility = View.GONE`, and nothing ever sets it back. A later row bound to that holder stays gone. Adding an else that sets `View.VISIBLE` makes the call explicit on every bind. `vd.id!!` still throws if the id is null, and I'm leaving that as it is. A test should scroll a list that mixes hidden desktop devices, the live device, and clients without a device, then check that each row's visibility and live tag match its own data.